The My Addresses screen goes wrong after the list is reloaded. When the last address is removed, the old rows stay on screen because the list is cleared but never redrawn. Each empty result stacks another copy of the empty-state view. When addresses come back later, the empty-state view stays behind them. An error leaves the progress spinner running. The screen should always match the latest result: rows or a single empty state, never both, and no spinner after a failure.

In the addresses observer, I clear `addressesAdapter.addressesList` first. Then I either refill it and call `notifyDataSetChanged()`, or call `handleEmptyState()`. In the empty branch the adapter is never notified, so the RecyclerView keeps drawing the rows it had. `handleEmptyState()` calls `addView` on the root ConstraintLayout with a fresh `addEmptyState(...)` view every time and keeps no reference to it. So repeated empty results stack copies. A later non-empty result only hides `notFoundTv`, and the empty-state view stays over the list. The `errorMessage` observer calls `errorMsg` but never `hideProgressBar()`, so the spinner stays up after a failure.

I'll keep a nullable reference to the empty-state view. The view `addEmptyState` returns is also what goes to `addView`, so chaining `.also` on that call stores it without restructuring the code. Before adding a new one in `handleEmptyState()`, I remove any previous view. I also remove it in the non-empty branch. Removing by reference is simpler than searching the layout's children. It is also safer, because other views share that root. I'll notify the adapter in the empty branch as well, and hide the progress bar in the error observer before showing the message.

A test should cover the sequence non-empty, then empty, then empty, then non-empty. It should check that the RecyclerView shows no rows when the result is empty. It should check that the root holds at most one empty-state view at any time, and none once addresses return. It should also check that an error hides the progress bar.